The vehicle tests carry their own private copy of the SMS-code login flow. They open the message-login screen, request a code, type it in and wait until the app's current user matches the account. The shared test base class already provides a login step, and the local copy duplicates it. Because it uses the same name and parameter, it probably conflicts with the shared one and keeps the test class from compiling. The vehicle tests should sign in through the shared step, still get back the stored account for each phone number, and otherwise behave as before.

Right now the test class defines a private logIn(String phone) that returns a Store.Account. It opens UIMsgLogin, types the phone into phone_input and clicks msg_code_link. It then waits for the backend store to hold an SMS code under the phone plus "#1", enters that code into code_input and clicks login_button. Finally it waits until accountByPhone(phone) exists and its id equals Me.info().id. Every test that needs a signed-in user calls it and keeps the returned account for seeding vehicles with held(...) and Vehicles.bind(...).

The base class that these tests extend, AppTest, already offers a logIn(String) step. A subclass cannot declare a private method with the same signature as an inherited non-private one, and the return types probably differ too. So this local helper is more than duplication: it most likely stops the class from compiling. Even if it did compile, two copies of the login flow drift apart as the login screen changes.

I want to keep what the tests actually need from the helper, which is the account object, and drop the UI steps. I'll rename the local method to signedIn(String phone). It calls the inherited logIn(phone) and then returns backend.store.accountByPhone(phone). I could instead inline both calls at each test site. The helper is cleaner, though, because seven tests use the same pair and each one wants the account straight away. I won't try to make the base method return the account: that changes shared code other test classes may rely on, and the lookup by phone is cheap.

Every call site changes from logIn to signedIn: listing, adding, editing, making default, deleting, picking, and the plate validation test. The UIMsgLogin import is no longer needed and goes. EditText is still used elsewhere in the class for filling form fields, so that import stays. I still need to check whether Me is referenced anywhere else in the class, and drop its import only if nothing uses it.

The edge case I care about is whether the shared logIn waits for the same condition the local one did. It must wait until the store has the account and the app's current user id matches it. If it returns earlier, accountByPhone could come back null, or the screens under test could load without a session. I'll read the base implementation to confirm. Each test uses a distinct phone number, 13800000801 through 13800000807, so the returned account is unambiguous and tests don't share vehicles.

No new test is required. The existing vehicle tests pin the behaviour down: they must compile again and pass using the shared login. Two tests check the account handling most directly. Pagination over twelve held vehicles should still list the right user's plates. The add test should bind the new vehicle to the account returned by signedIn.